When the store reports the same paid purchase again with the same token, the app treats it as new. Gold gets granted twice and the order is synced to the server twice. A purchase that was already paid and handled should reach the listener only once.

Today `onPurchasesUpdated` returns early on a failed result. Otherwise it adds every purchase to `owned`, saves the inventory, and calls `listener?.onPurchaseComplete` for each purchase in the batch. Nothing checks whether a purchase was already known, so a repeated report of the same paid purchase reaches the listener again. The listener then grants gold and syncs the order a second time. I could guard each listener against this (the gold grant, the server sync), but there are probably several of them. Filtering once here covers them all.

I'll filter before calling `add`. Afterwards every incoming token would already be in `owned`, and everything would be dropped. A purchase is skipped only if `owned` already holds its token in the PURCHASED state. So a purchase first seen as pending still reaches the listener when it turns paid. Storing and saving the inventory stay as they are. A test should hand in one gold purchase twice and check that the gold rises by the pack's amount once and the server gets exactly one order. Because `owned` outlives a test, it needs clearing between tests.